The camera screen's UI class no longer builds. Many classes it uses have moved to other packages or been renamed, along with their fields and methods: the camera utilities, the filter table, the mask and layout presets, the time-stamp layout data, the aspect ratio type and several menu controllers. The screen needs to compile against the current classes and keep working as before. Two real bugs should be fixed at the same time. Swiping to change a cell's filter in a multi-cell layout can pick the wrong cell when the layout is not 1:1. Resetting the screen leaves the flash button disabled when it should only be deselected.

The screen class still refers to types and members that no longer exist under those names. Examples are `FilterPresets.Filter`, `LayoutPresets.LayoutConfig`, `MaskPresets.MaskPreset`, `TimeStampInfo.Entry`, and `AspectRatio` in its old util package. It also uses fields such as `previewController`, `filterIds`, `aspectRatio`, `beautySeekBar`, `timeSettingButton` and `renderer` on the controllers. Everything around it has already been renamed: `FilterTable.FilterItem`, `LayoutPresets.LayoutItem`, `MaskPresets.PresetMask`, `TimeStampLayoutLoader.Layout`, `ratio`, `selectedDivisions`, `cameraController`, `filterSettings`, `skinSmootingSeekBar`, `selectionButton`, `overlay`, and `getLabel` in place of `getName`. The neighbouring modules already import `CameraUtil` from `app.photo.lib.camera.util`, so this class has to follow.

Most of the work is renaming, but some call sites need more than a new name. The mask adapter now exposes `notifyDataSetChanged()` directly instead of going through a separate change notifier. The list reload after eye adjustment should rebuild from `MaskPresets.getAllMasks()` and then call that. The fling handler used to read the filter list from the toolbar instance. It now reads `FilterTable.menuItems` and looks up the current position with `indexOfItemById` on that same array. Using one array for both the lookup and the wrap-around keeps the index arithmetic consistent. I should still check what `indexOfItemById` returns for an unknown id, because a negative position feeds straight into the wrap logic. The `@Override` on `onTakePicture` in the `UnusedListener` instance has to go. The interface probably no longer declares that method, so the annotation is a compile error, while the method body itself can stay.

While in the fling handler I noticed that `ratio = height / width` divides two ints before assigning to a float. The result is truncated, so any non-1:1 layout gets a whole-number ratio instead of the real proportion. That in turn skews the computed cell area and therefore which cell index a touch maps to. Casting one operand to float fixes it without touching the cell-area code that follows. The 1:1 branch still sets 1.0 explicitly and is unaffected.

The reset path clears exposure and calls `mFlashButton.setEnabled(false)`. The exposure button in that block is reset by deselecting it, and disabling flash there leaves the user unable to use it after a reset. It should be `setSelected(false)`, which matches the exposure button handling next to it.

The rest follows the same mapping:
- `rootView` becomes `view` when looking up the skin-smoothing container.
- The value text is now `skinsmoothingValueText`.
- `faceInfo.hashtag` is now `faceInfo.text` in the capture event.
- The time-stamp reset now goes through `timeStampController.overlay` for setting stamp info, visibility and the bitmap.

The saved per-layout filter ids still use only the first rows × columns entries, now copied from `selectedDivisions`, and the prefs encoding is unchanged. Other files are moving to androidx fragment types and new package paths in the same sweep. I should still check that the other consumers of these controllers agree with the new field names.

For tests I want to cover three things. A fling on a selectable 2×2 layout with a non-square preview should change the filter of the cell actually touched. Fling left from the last filter should wrap to the first, and fling right from the first should wrap to the last. After a reset, the flash button should be enabled and unselected. A smoke test should also show that the mask list refreshes after eye-point adjustment, and that a capture event with a face mask and a visible time stamp runs without error.